Each packet class nests its payload type under the name `ServerHandler`, even though that type is the message being sent, not a handler. That misleads anyone reading or sending packets. Callers should construct and register payloads as `PacketX.Message`, and behaviour should stay unchanged.

Right now PacketGetHackInventory implements IMessageHandler<PacketGetHackInventory.ServerHandler, IMessage>. The nested ServerHandler class is really the IMessage payload. It carries `name` and `isCrash` and has a no-arg constructor plus a two-arg one. The outer class is the actual handler, through onMessage. Calling the payload "ServerHandler" inverts the roles and makes call sites like `new PacketGetHackInventory.ServerHandler(...)` read as if they were creating a handler. The same pattern repeats in PacketGetEnder, PacketGetHeal, PacketGetTrade, PacketSendSPRC and PacketGetPC, so I am renaming the nested class to `Message` in all of them at once rather than leaving the naming mixed.

This is a pure rename. Fields, constructors and onMessage logic keep their bodies. Several places need updating along with it: the generic parameter and the onMessage signature in each class, the registerPacket calls in PokePacket.register, the three sendToServer calls in GuiPokeHack, and AppsTest. Other references probably remain elsewhere and still need a search. The existing tests should pass unchanged apart from the constructor name, which confirms that crash and offline behaviour are preserved.